The network log screen in the debug panel hides recent lines. Lines reach the visible list only when a full batch of 50 has built up, so the last few lines of any burst stay hidden until more traffic arrives, sometimes indefinitely. Clearing the logs can also bring back lines that were captured before the clear. The log level should also be one stable shared value rather than restarting at NONE on each read. The log should show what has happened, promptly and accurately.

Right now `NetworkLogRepository` collects `networkLogger.getLogs()` and keeps a local `buffer` and `index`. It only appends to `logs` when `index == 50`. Any remainder under 50 lines sits in the buffer until later lines complete the batch. Because the buffer is local to the coroutine, `clearLogs()` cannot reach it. Lines buffered before a clear still get published with the next batch. Separately, `networkLogLevel` is a getter that calls `stateIn` each time. Every read starts a new eagerly-shared flow at NONE, which is why the screen has to wrap it in `remember`.

I want to keep batching under bursts but flush as soon as nothing more is waiting. Turning the flow into a channel with `produceIn(this)` and iterating it lets me check `lines.isEmpty` after each line. I publish when the batch hits 50 or when the channel is drained, with no artificial delay. A timer-based flush would add latency and extra machinery. Publishing every line would give up the batching. I move `buffer` and `index` to class fields so `clearLogs()` can reset both before clearing `logs`. Both probably run on the main dispatcher, which I should confirm, so they don't race. I make `networkLogLevel` an initialized property so there is one shared StateFlow. The screen's comment about rebuilding flows no longer holds, so I drop it; the `remember` itself can stay.

Tests should pin down four cases. A few lines (under 50) appear without further emissions. A burst larger than 50 appears in full. Clearing discards pending buffered lines. Repeated reads of `networkLogLevel` return the same instance.